Patient dashboard data cannot be passed between screens or saved as a whole. The top-level dashboard model claims to be Serializable, but the records it holds are not: multimedia prescription homework and documents, therapist session notes with their complaints, ICD codes and investigations, teleconsultation patient headers, complaints and uploads, teleconsultation prescriptions with their medicines, and appointments. As soon as any of these lists has entries, serializing the model fails at runtime. Every record the dashboard carries should serialize along with it, so a fully populated dashboard survives being handed to another screen or restored.

The outer PATIENT_DASHBOARD_MODEL implements both Serializable and Parcelable, but none of its nested element types implements Serializable. Java serialization walks the whole object graph. When it reaches a DTHERAPIST_COMPLAINT, a DTELECONSULTATION_MEDICINE or a DAPPOINTMENT_WEB inside one of the outer lists, it throws NotSerializableException. The outer marker interface is therefore only a promise. It holds while the nested collections are empty or null, and it breaks as soon as real data is loaded.

The nested types come in two kinds. DMULTIMEDIA_PRESCRIPTION_HEADER_TABLE and its two element types, DMULTIMEDIA_PRESCRIPTION_DETAILS_HOMEWORK and DMULTIMEDIA_PRESCRIPTION_DETAIL_DOCUMENT, are static nested classes, so they carry only their own fields. The others are non-static inner classes. DTHERAPIST_SESSION_NOTES, DTELECONSULTATION_PATIENT_HEADER, DTELECONSULTATION_PRESCRIPTION_HEADER and DAPPOINTMENT_WEB belong to the outer model, and their own element types are inner classes of them in turn. Every inner instance holds a hidden reference to its enclosing object, and serialization follows that reference too. That is acceptable here because each chain ends at PATIENT_DASHBOARD_MODEL, which is already Serializable. The intermediate enclosing types also need the marker, though, or the chain breaks in the middle. So I mark every level, not just the leaves.

One alternative is to make the inner classes static. That would stop the enclosing object from being dragged into the stream. However, the class comments tell callers to create these as outer.new DTELECONSULTATION_PATIENT_HEADER() or header.new DPATIENT_DASHBOARD_DOCUMENTS_UPLOAD(), and changing that would break every construction site and probably any reflective or JSON mapping code that builds them. Another option is to make each one Parcelable. That means hand-written writeToParcel and CREATOR code for every field of every class, kept in sync forever. Adding the Serializable marker is the smallest change that makes the existing graph serializable without changing how anyone builds these objects. The comments stay accurate because the classes keep their static or inner nature.

Things I still need to check: the fields visible in these classes are ints and Strings, which serialize fine, but I should scan each class for any other field type, such as a non-serializable helper object. Collection fields like HOMEWORK should hold a serializable runtime list such as ArrayList. I am not declaring serialVersionUID, so the default computed one applies. Any future field change will make older serialized forms unreadable. That matters only if these objects are ever persisted and not just passed within a running process, which I should confirm. It is also worth checking how the outer writeToParcel treats these nested lists. If it writes them via writeSerializable, this change is what makes that path work as well.

The same pattern exists in sibling models, and they get the same treatment: the inner detail and document classes in MultiMediaPresDetailModel, Therapist_Session_Notes_Model and TelePatientModel, and the session detail and repository classes in TestModel. In TELECONSULTATION_PATIENT_HEADER_MODEL, the class comment currently says the Parcelable path carries only some fields and the arrays are not parcelled. Those comments are being updated to say both paths carry every field and both arrays are parcelled as Serializable. Any comment that says a nested class is not Serializable has to be corrected so the documentation matches.

A test should build a PATIENT_DASHBOARD_MODEL with at least one entry at every nesting level. That means a session note with a complaint, an ICD diagnosis and an investigation; a prescription header with a medicine; a patient header with a complaint and an upload; a multimedia header with homework and a document; and an appointment. It should write the model through ObjectOutputStream, read it back, and assert that the nested values survive. A second check should put the model into a Bundle as a Serializable extra and read it back.